The tick progress bar crashes if it is drawn before any ticks have been set. On a fresh layout, draw runs before setProgress, so the bar should just show its track and fill. Separately, calling setProgress while an earlier fill animation is still running leaves two animations writing the fill, and the fill flickers. The bar should draw safely at any time, and only the latest update should animate.

In onDraw, after the track and fill are painted, a loop over ten slots reads tickList.get(0) on every pass, even inside the log call. The old comment already says this throws unless tickList has an entry. A view usually draws before anyone calls setProgress, so an empty list is the normal first state, not a corner case. The simplest fix is to return early once the fill is drawn if tickList is empty. Guarding each get(0) separately would spread checks through the loop, and seeding a fake tick would draw a marker nobody asked for. A test should draw a freshly laid-out bar and check that it shows the track colour with no exception.

In setProgress, each call builds a new ValueAnimator from 0 to the target and overwrites progressAnimator, but the old one keeps running. Its update listener probably still writes animatorValue, so two animations fight over the fill. I will cancel any running progressAnimator before starting the new one. The null check covers the first call.